The temperature screens poll the device on a timer, but the poller is named like a getter (getTemperatureReading). That makes it look like a method that returns a reading, not a repeating task that reschedules itself, and both set-temperature fragments share that misleading name. In the regular set-temp fragment, the first poll after attach or resume also uses a hardcoded 15-second delay, while later polls use the configured refresh interval. If that interval changes, the two will drift apart. The poller should have a clear, consistent name in both fragments, and every poll should use the one configured interval.

Today SetTempFragment holds a Runnable field called getTemperatureReading. It handles the offline case by reposting itself after refreshInteval. When online, it does its reading work, logs isActivate, and reposts itself the same way. Each repost calls removeCallbacks before postDelayed, so only one run is ever pending. onAttach and onResume start the loop, and onDetach cancels it. The flaw is that onAttach and onResume pass a literal 15000L, while the runnable passes refreshInteval. The values probably match now, since the sibling SetExTempFragment comments describe a 15 s cycle. Still, it is a second source of truth. SetExTempFragment already uses refreshInteval everywhere, so the regular fragment is the odd one out.

I'll rename the field to temperaturePollRunnable in both fragments, because it is a scheduled poller and not a getter. In SetTempFragment I'll replace the two 15000L literals with refreshInteval. The rename has to reach every removeCallbacks and postDelayed call. Every call refers to the field by name, so any reference left on the old name would fail to compile. That is easy to catch, but I'll still check for other references to the old field elsewhere in each class. The repeated remove-then-post pair could be pulled into a helper. I'm keeping this change to naming and the interval, though, so the scheduling behaviour stays exactly as it is.

For edge cases, the handler-null guards stay. SetExTempFragment notes that the handler is still null on first attach, so polling really begins in onResume. Repeated attach/resume calls must not stack runs, and the existing removeCallbacks guarantees that. A test should check that after onResume exactly one poll is pending, delayed by refreshInteval. It should also check that onAttach followed by onResume still leaves a single pending poll, and that onDetach leaves none.